The base application class relies on helpers whose names say nothing about what they do. The main-handler delegate is built through `LazyFactory.createLazy`, and the null and uninitialized checks call one-letter methods such as `Intrinsics.a` and `Intrinsics.b` and `Reflection.a`. Other classes that move to the standard Kotlin runtime can no longer share these helpers. I want this class to use the ordinary Kotlin library calls and plain Java null checks. Behaviour must not change: the handler should still be built once, lazily and under a lock, and the same checks should still fail with the same names.

Today `mainHandler$delegate` is created through `LazyFactory.createLazy(LazyThreadSafetyMode.SYNCHRONIZED, MainHandlerProvider.INSTANCE)`. The doc comment promises a single main-looper Handler, built under a lock. The setters `setAppContext` and `setInstance` reject null by calling `Intrinsics.a` with the parameter name and then `throw null`. The getters for `appContext` and `instance` call `Intrinsics.b` when the backing field is still null. The companion's static block registers the `mainHandler` property reference through `Reflection.a(...)` and `Reflection.a.a(...)`. None of these names says what the call does. Sibling classes are moving to `kotlin.LazyKt` and the `kotlin.jvm.internal` names, so this class should match them rather than depend on `LazyFactory`.

For the delegate I'll use `LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same provider, so the one-instance guarantee holds. I could keep `LazyFactory` and only rename the other calls, but then this class would be the odd one out. I also expect `LazyFactory` to go away, though that still needs checking. In the setters I'll throw `NullPointerException` with the same message directly, as `DebouncedClickListener` and `NamedThreadFactory` now do. That is simpler than going through `Intrinsics`, but the caller now gets a plain NPE carrying only the name, which it did not get before. In the getters I'll call `Intrinsics.throwUninitializedPropertyAccessException` and keep the trailing `throw null` so the compiler sees that the branch ends. The static block will use `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.

A test should pin down three things. First, concurrent callers of `getMainHandler` all receive the same instance. Second, passing null to either setter throws `NullPointerException` with message "<set-?>" or "applicationContext". Third, reading `appContext` or `instance` before it is set throws the uninitialized-property exception that names the field.